The channel manager's two EventBus messages are named InfoHolder and InfoWrapper. Neither name says which way a channel moves. One means "subscribe this channel" and the other means "unsubscribe it", but anyone reading a poster or a subscriber has to trace the handler bodies to tell them apart, and the names are easy to swap. The events should be renamed so each says its intent, with posting and handling behaviour left exactly as it is today. The same cleanup is wanted for similarly vague event names elsewhere in the app.

ChannelActivity has two overloaded onMessageEvent handlers. The InfoHolder one removes the channel from adapter's items, adds it to headerView's list, then calls notifyDataSetChanged and refresh. The InfoWrapper one does the reverse. Both event classes only carry a ClazzifyList.InfoBean behind getInfo(), so the direction lives only in the handler bodies and in a Javadoc that has to say "reverse of the InfoHolder move". ChannelHeaderAdapter posts InfoHolder and DragChannelAdapter posts InfoWrapper. Nothing at either call site says which is subscribe and which is unsubscribe.

I'll add SubscribeChannelEvent and UnsubscribeChannelEvent, each wrapping the InfoBean and exposing it as getChannel(). I'll point both handlers, both posting adapters, DragChannelAdapter's class comment and the handler Javadoc at the new names. I'm keeping two separate classes rather than one event with a direction flag. EventBus dispatches by type, so two types keep the existing overload routing and don't need a branch inside one handler. The handler bodies, the synchronized modifier and ThreadMode.MAIN stay as they are.

EventBus links poster and subscriber only by class. A missed poster would therefore compile fine and then silently reach no handler, so I need to search for every remaining use of the old names. Once nothing refers to InfoHolder or InfoWrapper, they can probably be deleted. In the same pass I'll rename SelectionMarker in FavoritesActivity and HomeTagHolder/HomeTagWrapper in AddToTheHomePageActivity, and their posters need checking too. A test should post each new event with a known channel and confirm it ends up in the right list and leaves the other.